The multi-step sync coroutine still stores and reads its per-URL sync state through an older, generic sync DAO and database. It also reads the loaded result's origin under a name the data layer no longer provides. Sync state should now live in the school database's pull-sync-status table. Remote data that is newer than the last sync, or carries no time, should replace the local copy, and that time should be recorded for the URL. Until this is wired up, the sync step cannot build or run against the current data layer. The status view model's state updates also need to keep working.

Right now kind 5 gets its DAO from repository.database.syncDao(). It looks up the URL's key through repository.serverIds and runs the query in a transaction on dao.database. It then compares remoteTime with localTime. If the remote time is null or later, it calls SyncRepository.applyRemote with the snapshot and loaded.origin. The repository's database is now the school database, and its sync state sits in PullSyncStatusEntity behind PullSyncStatusDao. The loaded result is a DataReadyState, which carries metaInfo, not origin. DataOrigin is now just a name for DataLoadMetaInfo, so loaded.metaInfo is the right value to pass on.

I could rename every SyncDao and LoadResults use in this long state machine. Instead I'll import PullSyncStatusDao as SyncDao and helpers.DataStates as LoadResults. The body then stays as it is, and the risk of disturbing the label and resume bookkeeping stays small. The DAO comes from database.pullSyncStatusDao(). PullSyncStatusDao still exposes database, so the transaction on dao.database keeps working. The newer-or-undated condition does not change: a null remote time still replaces the local copy, and only a strictly later time does otherwise. In kind 12, I read uiState through its value property instead of getValue(). The compare-and-set loops that set the expired flag keep their shape.

Other pieces have to line up with this. Repository.database needs the school database type and a serverIds member. applyRemote has to write the snapshot's modified time under the URL's key. PullSyncStatusDao needs an update method. SyncDaoQuery has to take a PullSyncStatusDao and select from PullSyncStatusEntity. A test should check three cases: newer remote data is applied and its time stored under the URL's key, older data is skipped, and undated data is applied. Another test should check that the expiry path sets only the expired flag.